The runnable behind the audio dialog's audition button is named as if it performs a save. In fact it posts its result with kind 4, and that result is played in the dialog's player. The misleading name makes the audition path hard to follow and easy to confuse with the save path. The audition task should carry a name that matches what it does.

Today AudioAuditionListener deletes the target file if it exists. It then hands dialog.new CutAudioSaveTask() to the ThreadPoolHolder pool. That inner class of AudioClipDialog runs the same command as CutAudioTask and differs only in its UI callback, kind 4 in CountdownRunnable, which plays the cut. So the task is really the audition task, and "Save" in its name misdescribes it. The class comment in the listener repeats the wrong name. This is a pure rename, not a change in behaviour. I am not merging it into CutAudioTask, because the two need distinct callbacks.

Renaming the inner class to CutAudioAuditionTask means updating three places: the declaration, the construction in the listener, and the cast in CountdownRunnable's case 4. That cast must match exactly or playback breaks. The listener's doc comment also changes. Other references probably exist in files I still need to check. A test should confirm that the audition button still results in kind-4 playback.